The order confirmation payment screen misbehaves in several edge cases. It can crash when the user unticks the coupon box before the order details have loaded. It can also crash when the user's balance account value is missing, whenever the balance checkbox, the WeChat checkbox or the pay flow compares the amount against the balance. On one path after the pay request returns, the progress dialog never goes away. And when the coupon list arrives, the discounted real-pay amount is shown even though the coupon checkbox is not ticked. The screen should stay stable and show a price that matches the user's choices.

Several listeners on this screen assume data is already there. When the coupon checkbox is unchecked, the listener restores the original price through mOrderDetails.getProductMoney() and writes it to mRealPayText and mPayMoney. If the order details have not arrived yet, that is a null dereference. I will wrap that restore in a null check on mOrderDetails. If the details are missing there is no price to restore, so doing nothing is the honest result. A later load of the details will set the text anyway.

The balance comparisons have the same weakness. The two checkbox listeners and the pay path each call Float.parseFloat on myInfo.getAccount(), and parseFloat throws on null. The coupon amount is already handled with a "0.0" fallback when mCouponMoney is null, so I will use the same pattern for account. A missing balance then counts as zero. That makes the "coupon plus balance covers the amount" checks fail unless the coupon alone covers the amount, so the user is steered away from a balance that isn't there, and the app does not crash. An empty or non-numeric string would still throw. I am not widening the fix to that case without knowing what the server sends, and that still needs a look.

In the pay response handling, an inner condition leads to the payment logic. When that condition is false, the code falls out with the progress dialog still on screen, and the user is stuck behind a spinner. Adding an else branch that dismisses progressDialog covers it. The outer else already has its own handling, which I am leaving alone.

The last fix is in the coupon list callback. It picks the first coupon, sets mCouponCode and the name label, and then computes the discounted mPayMoney whenever mOrderDetails and mCouponList are present. That ignores the checkbox state, so the displayed real-pay amount can disagree with an unticked box. I will add couponCheckbox.isChecked() to that condition, so the discount is applied only when the user has opted in. The check listener already handles toggling afterwards.

Tests should cover four cases. Unticking the coupon before order details load must not crash. A null account must not crash any of the three balance paths. The dialog must close on the previously unhandled branch. And the coupon list arriving with the box unticked must leave the full product price shown.